In the AI replay timeline, an alert that no recording covers appears as an entry of its own. Deleting that entry through the single-delete dialog does not remove the alert from the cloud. After confirming, the alert is still there, and when the day is reopened the entry comes back. Deleting such an entry should delete the alert itself, so it is gone from the cloud and stays gone when the day is reopened.

In AIReplayViewModel, deleteModel has two paths. A mixed entry with a non-empty mixedList goes to deleteRange over its first and last group. Every other entry is turned into a GroupInfo with TimelineUtils.toGroupInfo and is also passed to deleteRange, which calls dataFactory.deleteRecord on the record delete URL. An alert with no covering record gets its own entry, whose groupId is the alert's cts, or the tsStart if cts is missing. That entry goes down the record path too, so the request aims at records and never at the alarm. The alert survives.

My plan is to remember the groupIds of alert-only entries in a set while they are mapped. deleteModel then sends an entry whose id is in that set to AlarmApi.deleteAlarms with the device id, the current date and that id. The check needs the set because the entry would otherwise take the toGroupInfo path like a plain record. Mixed entries are checked first and stay on deleteRange.

Both delete paths should report success and failure the same way: resume with true, or emit the error dialog and resume false. So I'll pull the callback out into a shared deleteCallback and not copy it.

One edge case is the tsStart fallback id, which may not be a valid alarm id. That probably needs a look. The test should bind a camera on a plan and add a record ten minutes before an alert. It should check that both entries show, delete the alert entry through the single-delete dialog and confirm. Then it should check that the cloud's alerts are empty and that reopening the day lists only the record.